The binding classes compare variable ids against hardcoded integers such as 10 and 17, and pass the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, bindings quietly stop setting variables. They should use the project's symbolic variable ids instead.

In FragmentWallpaperListBindingImpl, setVariable checks `10 == variableId` for onItemClick and `17 == variableId` for vm. setOnItemClick and setVm call notifyPropertyChanged(10) and notifyPropertyChanged(17). These numbers only mean something because they happen to match the current generated ids. Adding a variable anywhere in the app can shift that numbering. Then a caller passing BR.vm would get false back and nothing would be set, with no error. I'll replace each literal with BR.onItemClick and BR.vm, so the check and the notification come from the same source as the callers.

The comment above setVariable still names the numbers 10 and 17. It should probably be reworded or dropped so it can't go stale. This file may also need an import of com.pelnonia.bizhi.BR. I still need to check whether it already resolves BR. The sibling bindings (wallpaper, search, mine, item rows, main activity) hardcode the same kind of ids and get the same treatment. A test should call setVariable(BR.vm, viewModel) and setVariable(BR.onItemClick, callback) and expect true, expect false for an unrelated id, and check that the property-changed callback receives the BR id.